Our screen's Google Analytics code calls classes and methods with unclear one-letter names such as `e`, `c.b_2` and `b_2.a(...).c(...)`. Nobody can tell from reading it which screen-view or session calls are made. It also probably won't build against the published analytics library.

The screen should keep reporting exactly what it reports now: a screen view named "UpdateBlockActivity" on create, plus session start and stop. It should do so through the library's documented, readable API. The other activities with the same pattern should be brought in line too.

This activity keeps a `tracker` field of type `e`, filled from `AnalyticsA.getTracker()`. In onCreate it calls `tracker.a("UpdateBlockActivity")` and then `tracker.a(new c.b_2().a())`. In onStart it calls `b_2.a((Context) this).a(this)`, and in onStop it calls `.c(this)` on the same kind of object. The meaning of these names is unclear at the call site. From how they are used, they appear to mean: set the screen name, send a screen-view hit, and report activity start and stop on the analytics singleton.

I'll express each call with the library's real names. The field becomes `Tracker`. The screen-view pair becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The lifecycle calls become `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. The imports change to match.

I'm not reaching for a shared helper or base class, even though several activities repeat this pattern. The aim is readability and a working build with unchanged behaviour, not a restructure. The comment in onStart says the analytics call must stay paired with onStop, so I keep start and stop in the same spots next to the `moeHelper` calls, and I keep the screen name string exactly as it is.

The same pattern appears in other activities, and they need the same treatment. `AnalyticsA.getTracker()` must now return a `Tracker`, which still needs a look. A test should pin down three things: one screen view named "UpdateBlockActivity" is sent on create, and reportActivityStart and reportActivityStop each fire once per start/stop cycle.